The tab pages on the recommend screen are hosted by the activity-level fragment manager, not by the fragment that shows them. Each reload swaps in a new pager adapter, and pages from earlier loads can linger or come back stale. Each fragment that owns a ViewPager should own its tab pages, so they stay in step with their host and get cleaned up when it goes.

On each successful load, Recomend builds a TabsPagerAdapterHome using getActivity().getSupportFragmentManager(), and a comment there says the new adapter replaces the pages shown before. Because the pages sit in the activity's fragment manager, they are not tied to Recomend's lifecycle. The pager adapter probably looks up existing pages by tag in that manager, so older page fragments can be reused instead of the ones just passed in, or kept around after Recomend is gone. getActivity() can also return null if the fragment is detached when the load finishes.

I'll pass getChildFragmentManager() instead. The pages are nested inside this fragment, so the child manager is the right owner, and it avoids reaching through the activity at all. Game has the same pattern: it casts context to FragmentActivity and uses its support manager, and a comment there warns that the cast throws otherwise. It should switch to getChildFragmentManager() as well, and its FragmentActivity import then goes unused. A test should reload Recomend's data twice and check that the pager shows the fragments from the latest load. It should also check that no page fragments remain in the activity's manager after Recomend is removed.